In CardViewHolder's view-holder creation path, the freshly built binding gets copied into a throwaway local. The finished holder is also parked in a variable only to be returned. This adds noise when reading the code. The path should read directly, with exactly the same behaviour: the same null check, the same binding and the same callback handed to the holder.

Right now, once monthText is found, the code builds a CardBinding from card (passed twice, as root and as card) and the date views, and assigns it to this.binding. It then copies that field into a local cardBinding, null-checks the local with Intrinsics.checkNotNull, and builds an ItemViewHolder into a RecyclerView.ViewHolder local before returning it. Neither local does any work. I'll check this.binding directly, pass it and this.callback straight into the ItemViewHolder constructor, and return that expression. Other classes are getting the same cleanup of redundant locals and casts, so this keeps the style consistent.

The one thing to watch is whether reading this.binding twice could differ from reading the local once. Nothing between the assignment and the constructor call writes to the field, so on the same thread both reads see the same object. The comment about the callback being captured at creation time stays true, because this.callback is still read at construction. A test should confirm that a created holder wraps the new binding and the callback that was current at creation.